Several activities bind views and handle clicks using raw numeric resource ids such as 2131300269 instead of R.id constants. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The bindings should refer to named ids so they stay correct and readable.

In MyTestActivity, `space` and `tvAdd` are bound with @BindView using literal integers, and `imageView` is fetched with findViewById(2131297554). Each of these works only while aapt happens to assign those exact values. Adding or removing any resource can shift them, and then the field quietly points at the wrong view or at nothing. The comment near `imageView` warns that it is cast to a BitmapDrawable, so a wrong match there would surface as a ClassCastException, not a clean failure. The same numbers show up in other activities: 2131300269 for the add-media text and 2131300080 for `space`. That suggests the mapping is consistent. In this file I plan to use R.id.space, R.id.tvAddMedia and R.id.ivBg.

I prefer swapping in the R.id constants over keeping the numbers and adding comments, because the constants track regeneration. I still need to confirm that each name exists in the layout this activity inflates and resolves to the view the field expects. The tvAdd field maps to tvAddMedia, not a same-named id, so that one deserves extra checking. The sibling activities, including their @OnClick arrays and switch cases, get the same treatment. A test should start each activity and assert that the bound fields are non-null and of the expected view types.